In SpecialBlocker, the blocker's grow-in animation always ends at a hardcoded 0.83 scale, even though the class has a size field meant to hold that value. If size is ever changed, the animation and the field disagree. The animation should end at whatever size holds.

Right now the constructor centers the blocker inside the 70 by 70 group and gives it a random delay between 0 and 0.4. It then adds a scaleTo action over 0.3 seconds toward a literal 0.83 on both axes. The comment there calls 0.83 the same value as the size field, so the literal is a duplicate that can quietly drift. Per that same comment, the starting scale of 0.3 comes from earlier in the constructor, so only the target is duplicated. The fix is to pass this.size for both x and y and to reword the comment so it no longer repeats the number.

One thing needs checking: size has to be assigned before this point in the constructor, or the action would grow to zero. If it is a final field with an initializer, that is fine. The 0.3 second duration and the delay stay the same. A test should build a SpecialBlocker, act past the delay plus 0.3 seconds, and check that the blocker's scale equals size.